The handler that records a history entry from command arguments uses misleading local names. The database parameter is called `database2`, and the optional fourth argument is called `service` even though it is passed to `saveHistory` as the IP. The names should be renamed so readers aren't misled about what gets stored.

Right now `handle` takes a parameter named `database2`. It aborts with `Messages.READ_ONLY_ERROR` and an `UncheckedException` when the ban database is read-only. Otherwise it reads an optional fourth argument, index 3, but only when there are at least four arguments. It calls `saveHistory` with arguments 1 and 2, that optional value, `false` and `true`, and then sends the confirmation message. The local that carries the optional value is named `service`. From how it is used, it is probably the IP slot of `saveHistory`, and the name invites confusion about what gets recorded. I still need to check the `saveHistory` signature to confirm that parameter really is the IP.

I'm only renaming: `database2` becomes `database`, and `service` becomes `ip`. I'm not restructuring anything, such as inlining the conditional. Behaviour stays identical. With fewer than four arguments the value is still null, and the argument bounds and the read-only check don't change. No callers are affected, since neither the parameter name nor the local is visible outside the method. A test should confirm that a four-argument command passes argument 3 through and that a three-argument command passes null.